Speech-input intents are built by several differently named helpers in a bare `helpers` package (SpeechRecognition, SpeechIntents, SpeechRecognitionIntents, SpeechRecognitionHelper), and the screens import different ones. Voice input should use one shared helper under `app.helpers`, so it behaves consistently and is easy to maintain.

At present NewLessonFragment imports `helpers.SpeechRecognition` and calls `SpeechRecognition.createIntent(questionLanguage)`, passing the result to `startActivityForResult` with request code 6666. SearchTabsFragment, BaseFlashcardFragment and CopyOrWriteModesFragment each import a different-named class from that same `helpers` package. I am adding one `app.helpers.SpeechRecognitionHelper.createIntent(String)`. It builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the given language, and every caller points at it. Keeping a static `createIntent` keeps each call site to a change of at most the class and method names. Here, only the import and the class name in the call change.

The try/catch around the launch stays as it is. A device without a recognizer still raises ActivityNotFoundException, which goes to showError, and 6666 stays the request code, so the result handling is untouched. After this, the old `helpers` classes probably have no users left and should be checked and deleted. A small test should check that `createIntent` sets the action, the free-form model and the language extra to the passed value.